Several activities use local names that say nothing about what they hold. In GoodsCategory, an Intent is called `ater` and a HomeActivity instance is called `ht`. These names make the navigation and sync code harder to read and review. They should be renamed to names that describe their contents, with no change in behaviour.

In GoodsCategory, the sync branch creates a HomeActivity into a variable named `ht` and calls `Tongbu(application)` on it. NetStatue takes an Intent parameter named `ater`. It shows a "网络状态异常" toast when `Utils.isNetConnected` is false, and otherwise calls `startActivity` with it. Rest builds its own `ater` Intent, points it at MainActivity when `isLogin()` is false, and passes it to NetStatue. I'm renaming these to `homeActivity` and `intent`. I'm keeping the method names NetStatue, Rest and Tongbu as they are, because callers elsewhere probably rely on them and changing them is a separate, wider change.

These are purely local renames. Nothing crosses a method boundary except the parameter name, and Java doesn't expose parameter names to callers, so no call sites need to change. The same vague names appear in sibling classes, so I'm cleaning those up together. That means `ater` in MainActivity's register and forgot-password handlers, `s` in MoreActivity, `rsts` in ShootCode, and the misleading `attentionList` in ShopInfo's view binder. No test is needed beyond confirming that the code compiles and that the login redirect and offline toast work as before.